State writes in FileSendViewModel go through an unclear two-argument updateState(null, value) call instead of the standard StateFlow setter. Other view models use similar opaque forms. Every plain write should use the ordinary setter, so readers can see it is a simple assignment with unchanged behaviour.

Today navigateInto, navigateTo and setTransferState write their flows with updateState(null, value). The leading null probably means "no expected value", so the call is an unconditional set. But nothing at the call site says so, and a reader could mistake it for a compare-and-set. I am switching these to setValue(value). I am not using a getValue/compareAndSet retry loop here, although the code uses that pattern elsewhere. These writes do not depend on the previous value. The CAS loops stay only where the new state is derived from the old one.

The main thing to check is that updateState(null, x) matches setValue's semantics. That includes skipping emission when the new value equals the current one, and accepting null, which selectionState and transferState rely on. The same opaque forms (updateState(null, x), j(null), k(null, x), set(null)) exist in BleDebugViewModel, LocationViewModel, SaveEntryAction and the dispatcher classes, so they should change together. navigateInto writes pathState while navigateTo writes currentPathState, and that mismatch deserves a look.

Tests should pin down three things:
- navigateInto pushes the old path onto backStack and publishes the joined path.
- navigateTo clears backStack.
- Both clear the selection, and setTransferState publishes the item/message pair.